On the inspection screen, pulling to refresh or reloading the car list makes things pile up. Every reload starts a fresh subscription to the car-list result while the earlier ones stay active. The result handling then runs several times, so toasts repeat and the seized-car count is set more than once. Also, when a reload comes back empty, the list still shows the cars from the previous load next to the "暂无数据" empty state. The screen should react exactly once per reload, and an empty result should clear the list that is shown.

Right now requestDate calls mViewModel.inspectCarList(...) and observes whatever it returns, using the fragment as the lifecycle owner. Nothing remembers that LiveData, so each refresh adds another observer that lives as long as the fragment. If the view model hands back the same LiveData each time, every earlier observer fires again on each emission. If it builds a new one each time, the old ones stay registered anyway. Either way the onChanged work, such as stopping the spinner, updating tvInterceptCar and showing toasts, can run more than once. I'll keep the returned LiveData in a field, mCarListLiveData. Before subscribing again I call removeObservers(this) on the old one, so only the newest observer stays. I could move the observe call into a one-time setup and have refresh only trigger a fetch. But inspectCarList takes the id as an argument and returns the LiveData, so that would mean changing the view model, which I'd rather not touch here. removeObservers(this) also clears any other observer this fragment has put on that same LiveData. That is fine because only requestDate observes it.

The second problem is in the empty branch. inspectItemBeanList is replaced with the empty data and carNum becomes 0, but mAdapter.setNewInstance is only called when the size is above 0. So the adapter keeps the old rows. I'll call setNewInstance with the empty list in that branch too, before the toast and showEmptyView. Whether showEmptyView hides the RecyclerView probably needs a look, but clearing the adapter is right either way.

For tests, I want to refresh several times and check that one response stops the spinner once and shows at most one toast. I also want to go from a non-empty load to an empty one and check that the adapter holds zero items.